The category screen helper builds its first-, second- and third-level name lists by looping over category lists, and every one of those loops calls its element `ll`. That name says nothing about what it holds, and in many fonts it reads like the number 11, which makes the code harder to scan and review. I want these loops to use a clear, descriptive element name, consistently in all six places. The lists produced, the adapters fed and the callbacks fired must behave exactly as they do now.

There are six near-identical loops in CategoryDataUtil. Three live in the handler branches that cast `msg.obj` to a `List<Category.gory>` and fill `categorylist`, `drinkscatelist` or `drinkslist`. The other three live in the response paths that take `category.GoodsCategory`, guard against null, and fill the same three string lists. Each loop iterates `Category.gory ll` and adds `ll.name`. The only problem is readability: `ll` is opaque and visually close to "11". I'll rename it to `gory`, matching the element type, so each loop reads as "for each category entry, add its name".

The repetition suggests an alternative: pulling a small helper that maps a list of `Category.gory` to its names and calling it from all six spots. That would be a real structural change, though. It touches the null and `msg.obj` checks around each loop and is worth doing on its own, where it can be reviewed for behaviour. For now I'm keeping the edit to a rename. The conditions, the order of `clear()` calls, the adapter setters and `mCategoryListener.onCategorySelected(mGory)` all stay as they are.

I need to make sure `gory` doesn't collide with anything in scope. A field or local with that exact name would be shadowed or fail to compile. `mGory` is a different identifier, so it is fine, but I'll still check the enclosing methods. Using the simple name of the nested type `Category.gory` as a variable name is legal in Java, and the type is always written qualified here, though I'll confirm the file doesn't import `gory` unqualified in a way that makes the code confusing. Nothing outside this file depends on a loop-local name, so nothing else has to change. There is no new behaviour to test. Any existing test that checks each level's list holds the entries' names in their original order should still pass unchanged, and a successful compile confirms the rename is complete.